The house state list has two faults. When configs is null it shows 50 phantom rows instead of nothing. Focusing a row's number field also records whatever position that row had when bound, which may now point at the wrong row. The empty state should be empty, and focus should track the row actually focused.

Today getItemCount returns configs.size() when configs is set, but returns 50 when it is null. So before any data arrives, the adapter asks for fifty rows it has nothing to back. The right answer is 0. The focus listener on numEdit in EditableViewHolder sets selectedPosition from the position parameter captured in onBindViewHolder. If rows shift before the next rebind, that captured value goes stale. Reading holder.getAdapterPosition() inside onFocusChange gives the row's position at the moment focus arrives, and it matches how I'm fixing the delete click in MyRepairsAdapter.

An edge case is that getAdapterPosition can return RecyclerView.NO_POSITION. In MyRepairsAdapter I guard against that before removing. Here the value is just stored in selectedPosition, so whatever later reads selectedPosition probably needs a check that it handles -1. Losing focus still leaves the last value in place. A test should pin down that a null configs gives a count of 0. It should also check that after items shift without a rebind, focusing a field records the current adapter position and not the bind-time one.